The quick-interaction receive bubble in chat crashes when a reaction arrives whose emoji key is not in the app's emoji list, for example one sent from a newer client or a key that has been removed. One unknown reaction should not take down the chat screen. Unknown reactions should render without an icon, and known ones should keep their icons as they do now.

Right now, in both the two-identical-likes branch and the per-reaction loop, I look up the icon with indexOfLast over CommonApplication.getEmojiList() and pass the result straight to get(). When no entry's "key" matches the emoji, indexOfLast returns -1 and get(-1) throws. Even when an entry matches, a missing or non-Int "icon" makes the hard `as Int` cast throw. Either failure crashes the holder while binding, which probably takes the whole list down with it.

I want the smallest fix that keeps the existing lookup structure. So I switch to getOrNull for the index, fetch "icon" with a safe call, use a safe cast, and fall back to 0. Passing 0 to setImageResource is a valid "no image" value, so the bubble still inflates and the count logic is untouched. I could have skipped the view entirely for unknown keys, but that would change how many reactions appear and would break the "2" count display in the duplicate branch. Both call sites need the same treatment. A test should bind a like whose emoji key is absent from the emoji list, in both the single-pair and the multiple-reaction paths, and check that there is no exception and that an empty ImageView is produced. It should also check that known keys still resolve to their icons.